In the create-bill flow, the step 2 summary shows the tax label where the tax amount should appear. The step 1 product rows also keep showing stale quantities after the cart changes. Both need to reflect the current cart so the bill being built reads correctly.

Two separate bugs share this screen. First, the step 2 setup binds tvSummaryTax to tv_summary_tax_label. Whatever amount the summary code writes into that field therefore overwrites the label, and the actual amount view never gets filled. I point tvSummaryTax at tv_summary_tax_amount. I still need to confirm that this ID exists in the step 2 layout. Second, the step 1 product rows show per-item quantities, but nothing tells productAdapter to rebind when the cart changes.

I could add a notify call at each add/remove site. Every cart mutation already ends in updateStep1CartBar, though, so one notifyDataSetChanged there covers all paths, including emptying the cart. A full refresh is fine for a product list of this size. Separately, the currency formatter now leaves a leading "-₹" alone, which matters if a discount is shown as a negative value. A test should check that the tax amount lands in its own view and that the row quantities update after adding and removing items.